Several Robolectric tests drive the photo picker by hand. Each one resets the picker's private double-click timer through reflection, clicks or starts the screen, drains the picker's started activity and calls the selector result listener directly. This same fragile sequence is copied into many tests. We want one shared way to hand a chosen photo back to a screen, so these tests get shorter and stop depending on picker internals.

In this test the loop over the left and right slots does the full picker dance for each slot. It zeroes `DoubleUtils.lastClickTime` by reflection, because the picker ignores a second open within 600 ms and the clock starts near zero. Then it performs the click, idles, pops `nextStartedActivity` and feeds `AppHost.pickedPhoto(name)` straight into `SelectorProviders...onResultCallListener`. The other portrait and pay tests repeat nearly the same lines. I'm moving them into `AppHost.pick(photo) { action }`, which takes the triggering action as a lambda. Then every test shows only the thing it actually cares about: what opens the picker. The per-test comment about the 600 ms window can go, since that rule moves into the helper.

The helper also has to return the intent of the activity started after the result. The avatar-select test uses that next intent in place of reading `nextStartedActivity` again. In that test the picker opens while the screen is being built, so the lambda has to cover activity setup too. Once no test file uses them, the `SelectorProviders` and `DoubleUtils` imports can be dropped. The assertions stay the same, so the tests should pass unchanged.